The navigation pager widget uses names that say the wrong thing. A field and a saved-state entry called "resource" actually hold a resolved color value, not a resource id. A flag called "show left arrow" really records whether the menu button has been shown. Locals in the line animation and scroll-into-view code are named "current", "bottom" or just "a" when they mean the next item, a right edge or a screen location. The sort-order toggle uses bare 2 and 1 instead of the existing sequence constants. I want names that match what the values are, with no change in behavior.

The pager keeps its title color in mTitleColorResource. It is filled from getResources().getColor(...) in a field initializer and handed straight to setBackgroundColor and setTextColor. So it is a color, not a resource id, and the Javadoc on setTitleColor already says so. The public setter still calls its parameter "resource", and SavedState stores the value as titleResource. Anyone reading either name would be tempted to pass R.color ids. I'll rename the field to mTitleColor, the setter parameter to color, and the SavedState field to titleColor, and update the Javadoc that lists the parcel order. The setter keeps its name and int signature, so callers compile unchanged. The SavedState fields are package-private, though, so I still need to check that nothing else in the package reads titleResource directly.

The boolean isShowLeftArrow is set to true only in setMenuButtonShow(true). It is checked in onScrollChanged and onPageScrolled to skip setArrow(). It has nothing to do with showing the left arrow. In that branch the left arrow is actually made INVISIBLE. What it records is that the menu button has been shown, so I'll call it isMenuButtonShown and fix the comments that name it. The flag keeps its current semantics: once set it is never cleared. The rename doesn't touch that, and I'm not changing it here.

The sequence toggle starts at the literal 2 and swaps between 2 and 1. The field comment already says 2 equals SEQUENCE_ACS. Writing SEQUENCE_ACS for the initial value and the comparison, and SEQUENCE_DESC for the other state, makes the intent readable. Before I switch, I need to confirm that SEQUENCE_DESC really is 1. If it isn't, the values passed to sequenceClick would change, and listeners probably compare against these numbers.

The smaller locals follow the same idea. In moveLine, the second x coordinate comes from targetIndex + 1, so it is the next item's left edge; nextX fits better than curX. In the scroll-into-view code, scrollBottom and viewBottom are horizontal quantities, a width minus 10 and getRight(), so they become scrollRight and viewRight. The array passed to getLocationOnScreen becomes location. I'm deliberately not touching the logic there. The existing comment notes that screen coordinates are compared with parent-relative ones, but fixing that is a behavior change and belongs in its own work. Similar renames are going through sibling widgets at the same time, such as a subtitle color parameter, a back-key "handled" flag, and an interface parameter spelled "Menu". This file is one part of that cleanup.

The main edge case is the parcel. The written order stays index, then color, then showMutliTitle, and the reading constructor uses the same order. Only the Java field name changes, so state saved before the rename restores unchanged. I'll also leave showMutliTitle and mShowMutliTitle alone despite the typo. Renaming them would widen the change and could reach other code in the package.

A test should pin the behavior that must not move. A SavedState round-trip through a Parcel should return the same index, color and multi-title flag. A sequence-click test with a listener attached should see the second argument go 2, then 1, then 2 across three clicks on a sortable title. After setTitleColor, the underline views and the selected title text should carry the exact color value passed in. After setMenuButtonShow(true), scrolling should no longer change arrow visibility.